The pages activity, which hosts the page pager, the playback speed/pitch and repeat dialogs, and the action bar, is hard to read and maintain. It calls the support library through short, unclear names like `e().a().c()`, `a(intent, 0)` and a base class `t`. Several helper and controller names also misdescribe what they do. For example, a method that only looks up the part for a page is named as if it sets a position, and one comment says a note is created when notes are only reloaded.

The activity should read in terms of the real support-library API and accurate helper names, with behaviour unchanged.

Right now the activity extends `android.support.v7.a.t`. It requests its window feature through `e().c(5)` and configures the action bar with a chain of `e().a()` calls whose effect I can't tell from the names. It starts its action mode with `this.a(...)`, and its static `start` helper takes an `android.support.v4.app.r` and calls `fragment.a(intent, 0)`. The pager's initial page is pushed through `listener.a(...)`. None of this says what it does, and the same pattern sits in the book detail screen and the page action-mode callback. So I'm doing this across those files, not just here.

The plan is to use the named support-library surface throughout:
- `AppCompatActivity` as the base class.
- `supportRequestWindowFeature(5)` for the window feature.
- `getSupportActionBar()` for the action bar.
- `startSupportActionMode` for the action mode.
- `Fragment.startActivityForResult(intent, 0)` in `start`.
- `onPageSelected` for the first page.

For the action bar I have to pick, per call, the named method whose arguments match. The setup becomes:
- `setDisplayShowHomeEnabled(true)`
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayUseLogoEnabled(true)`
- `setIcon(getApplicationInfo().icon)`

The overloaded `a()` and `a(false)` are the risky ones, because the wrong mapping changes what the bar shows. I'll keep this consistent with the book detail screen, which uses the same show-home, no-up and application-icon settings.

The second problem is that our own names lie. The dialog listeners get names describing their role:
- `ToggleSeekBarsListener` for the disable box.
- `PlaybackSpeedListener` and `PlaybackPitchListener` for the speed and pitch bars.
- `Stop…CheckListener` and `Repeat…SeekListener` for the five stop/repeat rows.
- `DismissDialogListener` and `DismissPopupListener` for the OK buttons.

On `PlaybackController`, three renames fix misleading names:
- `setCurrentPosition` only returns the `Juz` for a page, so it becomes `getPartForPage`.
- `viewPositions` keyed by `ActionGroup` becomes `viewsByKey` keyed by the action's `ScreenType`.
- `applyViewPosition` becomes `updateView`.

Every other caller of these has to be updated too. Other files are also moving from `getInstance()` to `instance()`, so I'll grep the project for stragglers.

Two spots deserve care because they touch data, not just names. The reciter chooser link is built from `currentPage.pageNumber`. Notes elsewhere store the page's first ayah in their page field, so I'll build the link from `currentPage.startAyah` to stay consistent with that. However, the play-or-choose listener builds the same kind of link from `currentPage.index`, so I still need to confirm which key `Link.newPage` expects. I don't want two entry points disagreeing.

After request code 5485 the code calls `createNote` on the current page. That call, together with its comment, suggests a new note is made. What's actually wanted is to reattach the page's notes and invalidate, so I'll call `attachNotes` and fix the comment. The action-mode callback calls `attachNotes` through `instance()`, while I'm calling it statically here. I need to check whether it is really static and make both call sites agree.

The alternative would be to leave the short names and annotate them with comments. That keeps the code compiling only against one specific library build and still reads badly, so real names are the better fix.

Things that must not move:
- The speed bar's max of 180, with the 70% offset for both bars.
- The pitch bar's max of 60.
- The disable box and repeat bar listeners being attached after `setChecked`/`setProgress`, so that restoring saved state doesn't fire saves.
- The `MOVE_TO` extra and request code 0 in `start`.

A test should check several things:
- The activity starts with the support action bar showing home without the up affordance.
- `start` from a fragment launches `PagesActivity` for result with the link extra.
- Opening the speed dialog with a stored speed of 1.0 lands on position 30 and shows "100%".
- Restoring repeat counts doesn't write preferences.
- Returning with request 5485 redraws the page with its existing notes rather than adding one.